The notification helper class is hard to read and awkward to call. Its text parameter is spelled "conttesx" throughout, a private helper takes a built Notification but calls it "notificationBuider", and the public big-picture entry point is named showBigPicture1, as if it were a leftover variant. One pending intent is called resultPendingIntent1, which says nothing about how it differs from the other. Please give these clear names, with the big-picture method callable as showBigPicture. Notifications must look and behave exactly as they do now. This is a naming cleanup, and every caller should keep working.

The helper class builds notifications in a few ways. createNotificationBuider makes a NotificationCompat.Builder with the refresh icon as both small and large icon, the title, the content text and auto-cancel. showStandardNotification wraps it with an activity PendingIntent and posts through the private showNotification. createExpandableNotification splits the text on periods for an InboxStyle, then posts a BigTextStyle notification at max priority. showBigPicture1 runs an image download task, and createNotificationGlide builds a notification whose content intent comes from a TaskStackBuilder. In all of these the text argument is named conttesx, which reads like a typo. That name also leaks into a comment ("the full conttesx shows as the big text").

The problem is only naming, but the names get in the way. conttesx looks like a typo of "content". showNotification takes a finished Notification yet calls it notificationBuider, which suggests a Builder. showBigPicture1 has a numeric suffix that implies another version exists. In createNotificationGlide, resultPendingIntent and resultPendingIntent1 sit side by side, and the suffix does not say that the second is the back-stack intent that replaces the first.

I'll rename the parameter to content everywhere, including the comment. The Notification parameter becomes notification, and the stack-built intent becomes stackPendingIntent, so the line that replaces the content intent reads clearly. I'll rename showBigPicture1 to showBigPicture. I'm leaving createNotificationBuider alone, even though it carries the same kind of misspelling. It is public and called from several places in this class and probably elsewhere, so renaming it is a separate decision. The parameter and local renames cost nothing outside the file. The method rename is the one that reaches callers.

Since showBigPicture1 is public, every call site in the project has to switch to showBigPicture, and I need to search for those and update them at the same time. I'm not adding a deprecated forwarding method under the old name. Keeping the suffixed name around is the clutter this cleanup is meant to remove, and the class looks like app-internal utility code, not a published API. That needs a quick check before I commit to it. Reflection or string-based lookups of the old name would be unusual here, but the search should cover them too.

Behaviour must not change. The PendingIntent request codes and flags stay the same: 0 with no flags in showStandardNotification, System.currentTimeMillis() in createNotificationGlide, and 0 with FLAG_UPDATE_CURRENT for the stack intent. The order in which content intents are set stays the same, so the stack-based intent still wins, and the period split in the inbox style is untouched. The generatePictureStyleNotification task still gets the same arguments in the same order. Only the variable holding the text is renamed. Java parameter names are not part of a method's signature, so callers of the other methods are unaffected.

A test for a rename mostly has to prove that nothing moved. The project should compile with every former showBigPicture1 caller now calling showBigPicture. A unit test with Robolectric or something similar could call showStandardNotification and createExpandableNotification and then check the posted notification's title, text and auto-cancel flag. For showBigPicture, it's enough to check that calling it starts the download task without throwing. Manually firing each notification type on a device and comparing it with the current behaviour would also catch any accidental change.